The Novi transaction review details screen has fallen out of step with the rest of the payments code. It reads the receiver from its arguments using an older jid type. It formats the exchange rate and the money amounts through older currency and formatter calls. Its onStart and onStop set the fragment's "called" flag by hand instead of running the normal Fragment lifecycle. The screen should build and behave like its neighbours, such as the confirm-payment screen: a real lifecycle, and the same rate and amount text as before, produced through the current shared formatting.

Right now onViewCreated casts the "arg_receiver_jid" parcelable to JidKey and passes it to MapFactory.getJidName. It fills the exchange-rate line through exchangeQuote.rateFormatter.getRateText. Each amount row is built with currency.format around currency.formatValue(this.locale, money.value, 1). The receiver rate line in the cross-currency branch also goes through currency.format. onStart and onStop both write this.mCalled = true and never call super. The comment says this only satisfies the fragment's check that the super method ran. Then each logs its analytics event.

The lifecycle part worries me most. Setting mCalled fools the check, but anything Fragment does in its own onStart and onStop is skipped. That probably includes lifecycle state that observers and child fragments depend on. NoviConfirmPaymentFragment has the same pattern with its `called` flag and is moving to super.onStart(). I want both screens consistent, so I'll call super.onStart() and super.onStop() first and keep the analytics logging after them unchanged. The REVIEW_TRANSACTION_DETAILS event still has to be created and logged exactly as before. Keeping the flag hack would leave the screen dependent on a framework-internal field for no benefit.

The formatting work is mostly alignment with the shared helpers. MoneyAmount now carries its value as an `amount`, an Amount with a value and a scale, as the withdraw summary binding in JsonBuilder uses it. So money.value becomes money.amount. The currency's formatAmount takes that Amount plus a style. Style 1 puts the currency code after the number, which is what these rows used. styleAmount wraps the text for display. The exchange-rate formatter exposes formatRate(context, localeFormatter, quote), which builds the "1 base = x target" line. I'll call that instead of assembling the line again here; it would be easy to copy, but a second copy could drift from the formatter's own. I still need to confirm that PayCurrency exposes formatAmount and styleAmount with these signatures, probably by extending Currency. I also need to confirm that this.locale is the LocaleFormatter both expect.

For the receiver, I'll cast to UserJid and use MapFactory.describeJid. Before relying on the cast, I need to check the callers that put "arg_receiver_jid" into the bundle. If any still put a JidKey, the cast throws at runtime rather than failing to compile. The transaction data, exchange quote and balance arrive already checked. The deposit draft may be null, and nothing here should start dereferencing it.

Some behaviour must survive untouched. In the cross-currency branch the rate scale is 4 and the method returns early, so the receiver rate line stays visible. Only the same-currency case reaches the hide. The back button listener and the visibility setting stay as they are.

A test should start and stop the fragment through a fragment scenario without a SuperNotCalledException. It should verify that the two analytics events are still logged with their existing screen names. It should check that the sender and receiver rows render the number followed by the currency code, and that the rate line equals what the exchange-rate formatter produces for the same quote. Same-currency and cross-currency quotes should both be covered, so the hide-or-show logic for the receiver rate line is pinned down.